Generated code and library code that call into Compose from Java have no way today to attach a "notify me when this layout is placed" modifier. They also cannot obtain the composition context that a popup's separate window must compose under, so a popup cannot share the parent's composition locals or recompose along with it. We need both available from the shared array helpers class so popup and positioning code can work.

This helper class currently holds only plain array and collection utilities: read-only lists and sets, range copying, throwIndexOverflow forwarding to CollectionsKt, and the bit-permutation step. Nothing in it touches Compose. Other helper classes are gaining thin Compose forwarders in the same way. ListFactory is getting onSizeChanged and onTap, and Helpers is getting infiniteTransition, animateFloat and painter, which pass composer.real to the runtime and then call composer.sync(). I'll follow that pattern here instead of inventing a new one. onPlaced becomes a static wrapper that hands the modifier and the raw Function1 straight to OnPlacedModifierKt.onPlaced, with an unchecked suppression. That matches how ListFactory.onSizeChanged passes its untyped Function1.

For the popup, I call ComposablesKt.rememberCompositionContext with the real composer and a changed value of 0. It is remembered, so it survives recomposition at that call site. Afterwards I call composer.sync(), because the runtime call moves the underlying composer's position and the app's wrapper has to catch up, the same as in the Helpers forwarders. The header comment needs to mention the two Compose helpers, and the imports need the Compose and Function1 types.

A test should check two things. First, that a popup composed under the returned context sees a local provided in the parent. Second, that the context is the same instance across recompositions. For onPlaced, a test should confirm the callback fires on each placement.